GetLatestRatesUseCase saves fetched currency rates through a separate MappingFunction wrapper, which makes it unclear where the persistence actually happens. The use case should save the fetched rates directly in the currency repository, and callers should still only see completion.

Right now buildUseCaseCompletable calls currencyRepository.getLatest("USD", null) and passes MappingFunction(this) to flatMapCompletable. The comment says that is how the rates get saved. So the saving step lives in a separate class that gets a reference to the whole use case. That is an odd coupling, and a reader of the use case cannot tell where the persistence really happens. I plan to replace it with a lambda that hands each emitted result to currencyRepository.save. That keeps the repository as the single collaborator. It also lets me drop the app.mapping2 import. The "USD" and null arguments stay as they are, and so does the Completable-only result.

I am assuming that save accepts what getLatest emits and returns a Completable. I still need to check that signature. I also need to check whether MappingFunction did more than save, such as transforming the data first, and whether anything else still uses it. A test should mock the repository. It should verify that save gets exactly the value getLatest emitted, and that an error from either call propagates through the Completable.